Toast calls across the dashboard and business-setup callbacks pass a bare literal 1 as the duration. That makes the intended display length hard to read and easy to get wrong. The toasts should state their long duration in a way readers recognise at a glance, with no change in behaviour.

In UsefulUrlLinksCallback, when handleApiError returns true, the code shows the server message with Toast.makeText(..., 1) and then refreshes linkItems in place with clear and addAll. The literal 1 is meant as the long duration, but a reader has to know the framework's numbering to see that. Swapping in Toast.LENGTH_LONG names the intent. It should keep the same long-duration behaviour, which is why I use the named constant and do not switch to Toast.LENGTH_SHORT or route through AppUtils.showToast. AppUtils.showToast's duration would still need a look, and moving to it could change how long messages stay up.

The same bare 1 appears in the sibling callbacks: the list and remove callbacks, photo upload and delete, product list, login details, business card, profile save and the dispatch handler. I change them all together so no stray literal is left. Nothing else in this callback changes. A test is hardly needed. A quick check that the toast still appears with long duration after a successful links response would confirm it.